Screens built on the base activity do not show error messages that their view models report, so a failed request fails silently. Every screen would have to wire this up by hand. Screens also need a set-up step that receives the saved instance state, plus a separate step for view set-up, such as the new SMS-code login screen binding its view model.

Right now `onCreate` binds the layout, sets the lifecycle owner, creates the view model, and sends every code from `getActionLiveData()` to `onEvent`. Then it calls `initData()` and `init()`. Nothing watches the view model's error messages, and no hook receives the `Bundle`. I'll have `BaseActivity` observe `getErrorLiveData()` and show each non-null message with `ToastUtils.INSTANCE.show(this, msg)`. Null values are skipped so that clearing the error shows nothing. I still need to confirm that `BaseViewModel` exposes that live data with a String-like type.

For the hooks, I'll add `initData(Bundle)` and `initView()` as empty overridable methods. They run before the existing `initData()` and `init()`. I'll keep the no-argument `initData()` and not change its signature, because existing subclasses override it and would break. The login SMS-code activity overrides `initData(savedInstanceState)` to set `mBinding.viewModel`, so that call has to happen before `init()` sends the code. A test should confirm that a posted message produces one toast, that null produces none, and that the hooks run in the order `initData(Bundle)`, `initView`, `initData`, `init`.